When the device is online and the tracking-status request fails, for example because the backend cannot be reached, the check-in flow on the appointment screen appears to stall. The steps that the check-in started stay pending, and nothing is written to the log to explain what happened. A failed status request should be logged as an error under the tracking view model's tag, and it should end the pending check-in steps so the screen does not wait forever. This matters because a user who hits a network failure otherwise has no way out, and support has no trace to go on.

In TrackingViewModel, the online branch disposes any earlier status subscription and subscribes to repository.repository.getTrackingStatus() on a background scheduler, observing on the main one. Success goes to TrackingHandler(this, 0) and errors go to TrackingHandler(this, 1). The offline branch only shows a warning. The error path is the problem. I still need to confirm what case 1 does, but it probably neither logs the throwable nor clears the view model's pending actions, so the steps that TimeWorkedFragment shows stay in place after a failure. I will route the error callback to a handler case, 9, that logs at error level under the "TrackingViewModel" tag and empties the pending actions. That keeps the change in the one subscribe call instead of adding a separate doOnError chain, and it leaves the success path and the dispose-before-resubscribe behaviour as they are. I also need to check whether case 1 is used anywhere else, because its current behaviour may still be needed there.

The test has to reach a real pending state before the failure happens. It restarts the backend, opens the appointment tab as anna, taps toggleAppointmentStateButton, and waits for the dialog. It then finds the TimeWorkedFragment among the child fragments of the tab fragments and asserts that its pending actions are not empty. The accessor is called G(), which is an unclear name, but it is what the view model exposes. Next the test stops the server and taps the button again, so the request fails while the device still counts as online. It waits until the pending actions are empty, then asserts that ShadowLog holds an ERROR entry for the tag.

The server has to be restarted on BackendServer.DEFAULT_PORT in a finally block. Otherwise a failing assertion would leave the later tests without a backend. I also have to make sure the tag the handler logs under is exactly "TrackingViewModel", or the test's log check will never match.